The accessory render layer attached to humanoid renderers is typed against a render state and a wildcard model that do not line up with what the layer works with. The parent should be typed over the shared humanoid render state and its concretely matching model, so accessories attach and render consistently.

Right now the mixin force-casts the renderer (through a raw class_3883) into a feature context typed as class_3883<class_10042, class_572<?>> and passes it to a new AccessoryRenderLayer. The wildcard on class_572 means the model's state parameter is unknown, so it cannot be tied to the layer's state type. class_10042 is probably narrower than the state the layer is meant to handle. I want both type arguments to agree: class_10034 for the state and class_572<class_10034> for the model. Then AccessoryRenderLayer's inference lines up with its parent instead of being steered by an unbound wildcard.

The renderer's generics still cannot be proven to match, so the raw cast and the suppression stay. I am not loosening AccessoryRenderLayer's signature to accept wildcards. Generics are erased, so at runtime this cast checks only the raw types, not the type arguments. Any real mismatch would surface inside the layer, when it handles the state or model it receives. That makes it worth checking that the layer code only relies on class_10034 members.

The class_10042 import stays. It is probably still used elsewhere in the file, and that needs a look.

A test should render a player and a non-player humanoid that wear an accessory. It should confirm the layer draws and that no ClassCastException comes up.